The user search screen's fragment is hard to read and maintain. It talks to the fragment, RecyclerView and Kotlin runtime through odd short names whose meaning is unclear. It reaches the root view, the lifecycle callbacks, the lazy holders and the diff callback this way, and it sets a flag directly where the parent's lifecycle method should be called. The newer screens use the normal framework names and the shared recycler setup and load-more listener. This fragment should read the same way and use those shared helpers, while search, retry and paging keep working exactly as before.

Right now SearchFragment holds its three lazy values as t8.d_2, built through d.e_2.y with e9.a_2 lambdas. It reads the root view from a field M and null-checks through b3.a_2.e. Its lifecycle hooks are N, H, U, c0 and Y. H, U and Y assign K = true instead of calling the parent. The adapter overrides c and d, and the diff callback overrides b and a on androidx.recyclerview.widget.r_2.e_2. The logic is fine, but none of these names tell a reader which callback they are, and that makes the load-more and observer wiring hard to check.

I'll map each one to the standard API it stands for. The holders become kotlin Lazy built with LazyKt.lazy over Function0, and M becomes getView() checked with Intrinsics.checkNotNull. N, H, U, c0 and Y become onCreateView, onActivityCreated, onPause, onViewCreated and onResume, and each K = true becomes the matching super call. Order matters in two places. In onPause I keep the removeObservers on the shared query before super.onPause(), as today. In onResume, super.onResume() comes first and the kind 1 ObserverAdapter is attached after it. The list side becomes DiffUtil.ItemCallback with areItemsTheSame comparing ids and areContentsTheSame comparing whole beans, plus onBindViewHolder and onCreateViewHolder with getItem(position). The Unit returns use Unit.INSTANCE, and LiveData calls become getValue, observe and removeObservers.

A few names also get switched to the shared ones the other screens already use: ToolbarUtils.setupRecycler instead of initRecyclerView, and loadMoreAdapter.loadMoreListener instead of onLoadMore. I'll also build the UserSearchViewModel directly with a ViewModelProvider over the activity and the factory from APP, instead of going through ActivityUtils.getViewModel. That keeps the scope on the activity, so the view model is still shared with whatever else the activity hosts. I still need to confirm that APP exposes getViewModelFactory and that the factory is the same one ActivityUtils used. Otherwise the search view model could be built differently.

There are things to check around this. CollectionAdapter has to accept a DiffUtil.ItemCallback and expose getItem. Its load-more wrapper must have the loadMoreListener field as a Function0. BaseViewModelFragment still has to give me the activity and context fields I read. The other screens already use setupRecycler and loadMoreListener, so those probably exist, but I'll check that the removed names have no other callers left before anything is renamed in the helpers.

Edge cases stay as they are. The lazy views assume the view exists, and checkNotNull throws the same way the old check did if they are touched too early. The load-more lambda still changes the state on the existing LoadDataBean in place and sets no new value on results. It also skips that change when getValue() is null. The resume-time observer is still a fresh ObserverAdapter each time, and the pause-time removeObservers for this owner takes it off. I'm not changing that pairing here.

A test should pin down the behaviour that has to survive the rename. The retry listener calls loadFirstPage. Load more calls searchRepos with the view model's query, SubjectType.USER, endCursor and pageSize. After pause, the query LiveData has no observers from the fragment, and after resume it has one again. Items with the same id count as the same item even when other fields differ, and only equal beans count as the same content. The results observer is registered once the activity is created.